When an entry's time or distance changes and the journal reloads, for example after coming back to the screen once a trip ends, the list keeps showing the old time and distance for that row. Reloaded entries should show their current time and distance.

The adapter's DiffUtil callback decides in areContentsTheSame whether a row needs rebinding. For two entry rows it compares only the selection state, isNewCountry, and hasNoteIfSameEntries. The row's header text, which holds the formatted time such as "15.04 19:00", is not compared, and neither is the entry's distance. So if a reload brings the same entry with a new end time or distance, DiffUtil treats the contents as unchanged and the old text stays on screen. The fix is to add two checks to that same condition: compare the header strings, and compare getDistance() on the two entries. Objects.equals handles the distance because it may be null on an in-progress entry. That needs the java.util.Objects import. Plain equals on getHeader() assumes entry rows always have a header, which probably holds, but I still need to check.

I prefer this to notifyDataSetChanged on every reload, which would throw away DiffUtil's animations and selection handling. A test should pause the journal, end an entry with a new time and distance, resume it, and check that the row shows "15.04 19:00" and "600 km".